The menu fragment decides what to load from bare numbers. Positions 0 to 5 pick each feed's URL and title. 404 and 500 mark the no-internet and internal-error screens, and 3 and 4 choose the grid layout. The same numbers are repeated across the home screen, the splash screen and both content fragments, so it is hard to tell what a value means, and a mismatch between files is easy to introduce. The codes should have one shared, readable definition used everywhere, with exactly the same behaviour as today.

Today the click handler in Menu has two switches on `position`, one for Telugu and one for English. Each has cases 0 through 5, and each case sets `requestUrl`, starts `LoadData`, and assigns a title resource. When there is no connection it sets `ApplicationClass.selectedItemCode` to -1 and builds a `ListContentFragment` with code 404, then calls `switchFragment` with 404. In `LoadData`'s post-execute step, a null `string_xml` leads to a `ListContentFragment` with 500. Otherwise `selectedItemCode` 3 or 4 picks `GridContentFragment`, and every other value picks the list. Nothing is broken. The problem is that these numbers carry meaning that lives only in comments, and Home, SplashScreen, ListContentFragment and GridContentFragment each use the same literals on their own.

I'll use named constants in `ApplicationConstants`, which already exists and holds `feeds`: `CODE_LATEST_NEWS`, `CODE_MOVIES`, `CODE_POLITICS`, `CODE_PHOTOS`, `CODE_REVIEWS`, `CODE_MOST_VIEWED`, `CODE_NO_INTERNET` and `CODE_INTERNAL_ERROR`. An enum would be cleaner in principle. But these values are passed as plain ints through fragment constructors, stored in `ApplicationClass.selectedItemCode`, and used as an index into `ApplicationConstants.feeds` in Home. An enum would force ordinal conversions at each of those points and widen the change. Int constants keep every signature as it is.

Because the constants appear as `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. If they are not, both switches fail to compile. Their values must match the old literals exactly. The menu codes have to stay 0 to 5 in list order, because `position` comes straight from the adapter and the code doubles as the `feeds` index. The error codes have to stay 404 and 500, since any file still using a literal must agree with them. The menu codes also must not collide with the error codes. I'll leave the -1 sentinel in the offline branch as a literal. It only means that no feed is shown, and naming it would go beyond this cleanup.

Behaviour should not change at all. A position outside the six cases still starts no load. The title is still set after `execute()`, which works only because post-execute runs on the main thread after the handler returns. I'll leave that ordering alone. The photos and reviews checks become `CODE_PHOTOS` and `CODE_REVIEWS`, so they still map to the grid.

The other call sites need the same treatment, or the codes will drift apart again. Home builds its first fragment with code 0 and checks `titleCode` against 404 and 500. SplashScreen resets `selectedItemCode` to 0. Both content fragments skip parsing and choose their error message by the same two codes. Home and MenuAdapter also hard-code font sizes of 16, 18, 20 and 24, and those can move into `ApplicationConstants` in the same pass. Each file that uses the constants needs the import. I still need to look over the rest of the project for any remaining 404, 500, or item-index literals that refer to these codes.

Tests should pin the mapping, not the names. For each position in both languages, the expected URL is requested and the expected title resource is passed on. Offline, the no-internet fragment appears and Home shows the fixed "NewsPortal" title. A null response produces the internal-error screen. Positions 3 and 4 produce a grid fragment and the others a list. A simple check that the constants equal 0 to 5, 404 and 500 would catch an accidental renumbering.